The SQL filter dialog can crash or misbehave when Android recreates it, for example after a configuration change or process death. Its arguments are read once and then dropped, so a recreated instance has no layer. It should cleanly close in that case, not fail.

Right now the setup code decides whether to read arguments by checking !isStateSaved(). But the comment says the arguments are dropped after the first read, so getArguments() returns null after setArguments(null). When the framework recreates the fragment, isStateSaved() is not a reliable signal. If it reports false, getArguments().getInt("FLAG") dereferences null. If it reports true, the fields are simply skipped and jMapLayer stays null. Gating on getArguments() != null expresses the real condition directly: read only if there is something to read.

That still leaves a recreated dialog with no jMapLayer, flag or mode. The layer is what the dialog filters, so it cannot do anything useful without it. I dismiss early in onWorkspaceLoaded, before the LiveData observers are wired up, rather than trying to persist the layer. Persisting it would mean keeping a serializable layer across recreation, and it might be stale anyway. A test should recreate the dialog after the arguments have been consumed and check that it dismisses without an exception. The first-launch path should still read FLAG, JMAPLAYER and MODE.